In the refund ticket list, rows show wrong state after scrolling. A ticket row whose status is "出票成功" (issued) can appear with the look of a non-refundable row: its checkbox keeps another ticket's background. The ID type and ID number fields can also show another passenger's values. This happens because list rows are reused. Each row should always show the default checkbox look and default ID text unless its own ticket's data changes them. Otherwise users see misleading ticket details and selection state when choosing tickets to refund.

In `getView` of `RefundTicketListAdapter`, a row is inflated once and then reused through the `ViewHolder` tag. For tickets with status "出票成功", the code makes `refund_ticket_ck` focusable and enabled. The other branch probably gives the checkbox a different background, and nothing ever puts the original back. A recycled view that last showed a non-issued ticket therefore keeps that background even when it now shows an issued one. The same problem probably affects `tv_refund_ticket_id_type` and `tv_refund_ticket_id`. They seem to be written only under some conditions further down, so a reused row keeps the previous ticket's text. I should confirm where those fields get written.

The standard fix for recycling is to reset every property a branch may change, on every bind. The layout XML already defines the defaults, so I capture them when the row is first inflated. I store the checkbox's original `Drawable` and the two TextViews' initial `CharSequence` text in private fields on the holder. In the issued branch I restore the background. For every row, I reset both ID texts before the ticket-type and later logic runs, so any code that sets them still wins. This avoids copying resource IDs or literal strings into the adapter, and it stays right if the layout changes. I use `setBackgroundDrawable` rather than `setBackground` because the latter needs a newer API level. Reusing the same Drawable instance is fine because it is that view's own background.

A test should scroll a list that mixes issued and non-issued tickets past the screen height. It should check that issued rows always show the default checkbox background and are enabled. It should also check that the ID fields never show values from a different ticket.